Leaving the recording screen while a recording is running lets the recording and its timer keep going, and the finished file can still be sent for speech-to-text after the screen is gone. The file stream read for recognition is also never closed. Leaving should stop everything cleanly.

Today LuyinActivity starts idealRecorder and posts runnable on handler for the elapsed-time display, but it has no onDestroy. If the user backs out mid-recording, the recorder keeps capturing, the runnable keeps rescheduling against a dead activity, and when the recorder later finishes, the result path probably goes on to recognition and tries to show loading or error tips on a destroyed screen. I'll add onDestroy. It sets isReset to true so the stop result is treated as a reset and not recognized. It calls idealRecorder.stop() only when startRecord is set, and it removes runnable from handler. Stopping only while startRecord is true avoids stopping a recorder that never started.

Separately, the FileInputStream opened for recognition data is read and never closed. Wrapping the read in use closes it even if read throws. Other screens get the same cleanup. A test should check that destroying during a recording stops the recorder, that recognition never fires afterwards, and that nothing crashes.